Dates on the messages screen, and on the other screens that show dates, do not reliably use the month names of the app's chosen language. Language settings such as "en-US" are not understood as a language and region. Dates should show month abbreviations in the selected language consistently on every screen.

In ActMessaggi I pick the pattern from cur_lang: "MMM dd, yyyy" when it equals "en-US", otherwise "dd MMM yyyy". I then build the SimpleDateFormat with new Locale(cur_lang). That constructor treats the whole string as a bare language code. A tag like "en-US" becomes a language literally named "en-us" with no country, which is not a real language. The MMM abbreviations then probably come from fallback data rather than English. The fix is Locale.forLanguageTag, which parses the BCP 47 form into language and region. The equals("en-US") check already shows the setting uses a hyphenated tag. A plain code such as "it" gives the same result either way.

The same new Locale(language) pattern appears in ActMainCardLogin, ActDiarioCommenti and ActMain, so I change those too to keep every date consistent. One edge case needs checking: an underscore form like "en_US" is not a valid tag, so I should confirm what translator.getLanguage() can return. A test should format a fixed epoch value in GMT with "en-US" and one non-English tag, and check both the month abbreviation and the field order.